The `entry` field (number 6) on the `memory.v1` SearchResult message is declared `optional` in the schema, so the generated Java docs for SearchResult show it as `optional .memory.v1.Entry entry = 6;`. For a message-typed field in proto3 the keyword is redundant, because presence is already tracked, and it makes this field look different from the other message fields for no reason. The schema should declare `entry` as a plain singular message field, with the generated Java kept in sync. Callers must see no change: `hasEntry()`, `getEntry()` and the builder methods should behave exactly as they do today.

Today the generated SearchResult class carries the field comment `optional .memory.v1.Entry entry = 6;` on every accessor touching `entry`. That covers `hasEntry`, `getEntry` and `getEntryOrBuilder` on the message. On the Builder it covers `hasEntry`, `getEntry`, `setEntry` (both overloads), `mergeEntry`, `clearEntry`, `getEntryBuilder`, `getEntryOrBuilder` and the private `SingleFieldBuilder` accessor. The comments echo the schema declaration, so the `optional` keyword lives in the .proto definition of `memory.v1.SearchResult`.

The root cause is the schema, not the Java. In proto3, singular message fields always have explicit presence. Writing `optional` on one adds nothing observable to the API: `hasEntry()` exists either way, and the Builder tracks the field through `bitField0_` with mask `0x00000020`. That mask appears in `clearEntry` and `getEntryBuilder` and stays as it is. So the fix is to drop the keyword in the .proto file and regenerate, rather than hand-editing the Javadoc. Hand edits would be overwritten by the next code generation and would leave the schema still saying `optional`.

Regenerating probably touches more than these comments. The embedded file descriptor in the generated outer class will likely change, because protoc records proto3 `optional` fields differently in the descriptor, possibly as a synthetic oneof. That needs a look after regeneration. Anything that inspects the descriptor through reflection, such as JSON printers or any code that checks for proto3-optional, will see a plain field from now on. I also want to check the other languages generated from this schema, if there are any, so they get regenerated in the same pass and don't drift.

Wire compatibility should hold. Field number 6 and the `.memory.v1.Entry` type stay the same, and a message field is length-delimited whether or not it carries the keyword. Old and new binaries should exchange SearchResult messages without trouble. The one edge worth confirming is whether a unset `entry` still reports `hasEntry() == false` and `getEntry()` still returns the default instance. For message fields that should be true by construction, but I'd rather pin it down than assume it.

Beyond the .proto file and the regenerated Java, I should grep for any other declarations in the same schema that use `optional` on message fields. If this cleanup is worth doing, it is worth doing consistently, probably in the same change. I also need to make sure the code generator version stays the same as before. A different protoc version would churn unrelated parts of the generated file and hide the real change.

For tests, I want a round trip that covers both states. Build a SearchResult with `entry` set, serialize and parse it, and assert `hasEntry()` is true and the entry matches. Then do the same with `entry` unset and assert `hasEntry()` is false and `getEntry()` returns `Entry.getDefaultInstance()`. A check that `clearEntry()` on a builder resets presence would cover the `bitField0_` handling. If there are serialized fixtures from before the change, parsing them with the new class would confirm wire compatibility directly.